The update check for a client returns the versions newer than the caller's, but the "newest version" it reports is whichever row the query returned first, not the one with the highest version number. Clients need the list ordered newest first so they are offered the actual latest release.

In newVersionOfDetection the comparator computes v1 - v2 inside an if block, then discards that value and always returns 0. So sortedWith keeps the query order, and newestVersionOfDetection, which takes nl[0], picks an arbitrary newer version rather than the highest. The fix is to make the comparator actually return a result and order descending. I use v2.compareTo(v1) rather than reversing the subtraction, because subtraction can overflow on extreme values and compareTo states the intent directly. When either versionNumber is null the comparator still returns 0, so those rows keep their relative order. The stable sort keeps that harmless.

The comments on both methods need updating to say the list is newest first and that the first element is the highest version. A test should insert several newer versions in non-sorted order and check that the list comes back descending and that newestVersionOfDetection returns the maximum. An empty result should still throw EmptyException.